The red envelope test currently opens the envelope screen directly, so it never checks how a user actually reaches it. In the app, users get to the red envelopes from the spring festival task screen, where each activity tile is driven by the activity statuses the server returns. The test should start on the festival task screen and wait until the envelope activity ("发帖抢红包") is shown. It should then tap that tile and confirm the envelope screen opens and connects to its service. After that it should open the envelope and check the amount and the list as it does today. That way a broken entry point gets caught.

Today openedEnvelopeIsListed seeds 188 on the stub server and logs Ann in. It then launches NewYearRedEnvelopesActivity with a plain Intent and clicks the open button right away. That skips the navigation from NewYearTaskActivity entirely, so a regression in the task screen's tile wiring would go unnoticed.

The task screen builds its tiles from server-provided activity statuses, so the stub has to serve one. I plan to give the stub flows a way to set ActivityStatus entries. Probably that means a setActivityStatuses method plus the handler that returns them, which still needs writing in the stub server. I'll seed activity_type 3 with activity_status 3, name "发帖抢红包" and status_name "去抢红包". After launching NewYearTaskActivity I wait up to 20000 ms for that name to show before touching anything, so the tiles are populated.

To reach the tile I'll take tt_activity_spring_festival_first_line_layout and click its child at index 2. My reading is that the third tile of the first row is type 3, but I need to confirm that ordering in the task activity. Searching by text would be less brittle, but the text lives inside the tile rather than on the clickable parent. I'll keep the index and add a comment explaining it.

After the click I can't hold a reference to the envelope screen, because the app starts it. I'll use host.last(NewYearRedEnvelopesActivity.class) and wait until it exists, its mServiceHelper.getService() is non-null, and isConnectService is true. Clicking open before the service connects would likely send nothing, so this guards against a flaky test. Those fields must be reachable from the test package. The rest stays as it is: click tt_activity_new_year_red_envelopes_open, expect "成功获得1.88元红包", then check the list.